Screens that open the question screen or the register screen pass bare numbers for the mode: 10 for practice, 20 for parse, and 1, 2 and 3 for the register types. The meaning of each number lives only in comments, so call sites are easy to get wrong. Every caller should name the mode it means instead.

In HomeWorkFragment, the homework practice path puts "key_operation" as the literal 10. The comment above it says the meaning of 10 belongs to QuestionActivity. SearchInf, PracticeF and PracticeReportActivity do the same with 10 and 20. LoginActivity and MineInfoActivity use 1, 2 and 3 for "key_register_type" and small numbers as request codes. Nothing ties these numbers together, so a typo or a drift on one side would pass silently. I'm putting named values in the shared app Constant class rather than per-activity fields. QuestionActivity and RegisterActivity read these values, and the senders live across several packages.

The values must stay exactly the same. PRACTICE_OPERATION has to equal 10, so nothing changes at runtime. The receiving switches in QuestionActivity and RegisterActivity probably should move to the same constants, but they still need a look. A test should check that the homework intent still arrives in QuestionActivity as answer mode, with the extras of the homework practice call: "key_home_id", "key_practice_examResult" and "key_is_homework_practice" set to true.